The Plan enum exposes its entries through an untyped EntryList built by a project helper in util.MathUtil. Callers get no element type and have to cast. getEntries() should return a typed, Kotlin-compatible entries list of Plan, still in declaration order, so Kotlin and Java callers can use it directly.

At the moment Plan holds a static $ENTRIES field that is built once when the class loads. It comes from MathUtil.entriesOf(values()), and its type is the raw enums.EntryList. getEntries() returns that raw type, so Plan callers lose the element type. The list is also a homegrown type rather than the standard one Kotlin code expects from an enum's entries. I replace it with kotlin.enums.EnumEntries<Plan>, built through EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() pattern and the declaration order the comment promises. I am not wrapping or casting the existing EntryList, because that would keep the custom type in the public signature.

The return type of getEntries() changes, so every caller that stores the result as EntryList needs updating. Those call sites probably live in other files changing alongside this one and still need a look. If nothing else uses MathUtil.entriesOf or EntryList, they may become removable. A test should check that getEntries() returns FREE_PRIVATE, TRIAL, MONTHLY, LIFETIME, EXPIRED in that order, that its size matches values().length, and that repeated calls return the same instance.